The discount-plan dialog binding class, and several sibling binding classes, override and call base-class methods under short names whose meaning is unclear (b, h, k, n, q, t, and a static m). These names do not match the data-binding library's real API, so the classes do not line up with ViewDataBinding. Nothing in the layout's behaviour should change. The classes should build against the actual library, with the same pending-binding and invalidation behaviour and readable method names that maintainers can follow.

The class currently builds its bindings array through ViewDataBinding.m(component, root, 6, null, viewIdToIndex), then calls t(root) and k() in the constructor. It overrides b(), h(), k() and n(Object, int, int). From the bodies the roles are clear. b() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and k() sets the flags to 0x1 and then calls q() to schedule a rebind. n() refuses every change notification. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange in the library. Because the overrides do not carry those names, they probably do not override anything real.

I will rename each override and call to its library name and leave the bodies as they are. onFieldChange in the library takes (int, Object, int), not (Object, int, int), so I am swapping the parameter order rather than only renaming. The base class also expects setVariable. This layout declares no variable that is set by id, so I am adding a minimal setVariable that returns true. Whether it should instead return false for unknown ids still needs a look. The same renames have to go into the sibling binding classes. That covers the TextViewBindingAdapter.setText calls, updateRegistration in setters, and setIncludes on IncludedLayouts, where the argument order also differs. The Javadoc comments that name the old methods need updating too.

The behaviour a test should pin down stays the same. After construction, hasPendingBindings() is true, because invalidateAll() leaves 0x1. After executeBindings() it is false. onFieldChange() always returns false. A build against the real library will also confirm that every override resolves.